The booking tests build their timestamps from bare millisecond literals such as 3600000L, 60000 and 86400000, sometimes multiplied. These are hard to read and easy to mistype. The durations (an hour, a minute, a day) should read plainly in every test, while the times they produce stay exactly the same.

In this test, roomBooking sets a meeting room booking on the next working day from 10:00, and its endDate is start plus 3600000L. That is one hour, but nothing in the code says so. The other booking tests do the same kind of thing with 60000, 3600000, 24 * 3600000L and 86400000, as well as 86399999 for the end of a day. Android already provides DateUtils with MINUTE_IN_MILLIS, HOUR_IN_MILLIS and DAY_IN_MILLIS. Those tests run under Robolectric, so using these constants is simpler than adding a local constant in each class. DAY_IN_MILLIS - 1 can replace 86399999 to keep the inclusive end of day.

A side benefit is that some expressions, like 3 * 3600000, were int arithmetic. Using the long constants rules out overflow when the multiplier grows. Every value must come out unchanged. Here that means start + HOUR_IN_MILLIS still gives a one-hour booking. The existing assertions on the created bookings should keep passing without any edits, and that is the check that nothing moved.